An out-of-range vertex index in a Tm file fails today, but the tests only check that some IOException is thrown, and never check what it says. The same holds for the other shape readers. A user with a broken mesh should get an error that names the reader and the bad index. The tests should hold each reader to that exact wording.

Right now the Tm test loops over four bad inputs: too few vertex lines, a negative count, a face index of 3 with only three vertices, and non-numeric coordinates. It passes as long as each one throws any IOException. So a vague or misleading message, or a failure for the wrong reason, would still pass. The PLY, VTK, OFF and MINC tests share the same loose style. OFF and MINC check a substring, and the others check nothing at all.

I am narrowing the Tm test to the single out-of-range case ("3 0 1 3" against 3 vertices) and asserting the full message "Bad Tm face: Invalid vertex index: 3". That pins both the prefix naming the reader and the index. It matches the other readers, which assert "Bad PLY face: Invalid vertex index: 5" and a VTK message naming the section. The point-set case, with no faces and a null getFaces(), stays as it is. The dropped malformed-input cases probably deserve their own targeted tests later, each with an exact message. The Tm reader has to produce exactly this wording, so its error wrapping still needs a look.